The goods card's image callback still implements the old image-loader listener and posts through the old main-thread helper. The card is moving to ImageLoadUtils.loadImage, which takes a different callback type. Goods icons must keep working after that move: the placeholder appears while an image loads, a loaded bitmap is applied on the main thread, and a failed load leaves the placeholder in place.

Today GoodsImageCallback implements ImageUtils.ImageLoadListener. It overrides onLoadingStarted(imageUri, view, RenderJob) to post ShowDefaultImageRunnable, and overrides onLoadingComplete to post ApplyBitmapRunnable, both through MainThreadPoster. The card is switching to ImageLoadUtils.loadImage, so the callback has to implement ImageUtils$LoadImageCallback, whose name is unclear. I plan to override only onLoadingComplete and onLoadingFailed on that type, which suggests it probably has no start hook. I still need to confirm that. Posting moves to MainThreadHandler.post2, and the RenderJob and old imports go.

I could drop the placeholder step or have the card set the default image itself. I would rather keep the start behaviour on the callback as a plain public onLoadingStarted(), with no arguments, and have LMGoodsCard call it just before loadImage. That keeps placeholder and bitmap handling in one class, and both go through the same main-thread handler. If post2 keeps posting order, which I need to check, the placeholder cannot land after the bitmap. onLoadingFailed is required and stays empty on purpose, so the placeholder remains. The callback still holds imageUrl and holder, so a load that finishes after the holder is rebound can still be ignored. That check probably lives in ApplyBitmapRunnable, and it should be confirmed there. A test should pin four things: the placeholder shows when the card starts a load, the bitmap is applied on complete, a failure leaves the placeholder, and a stale url does not overwrite a rebound holder.